The profile type (rectangle or trapezoid) is passed around as the bare numbers 1 and 2. The example setup, the input UI, the formulas and the cross-section chart all compare against these literals. Readers have to know or guess what 2 means, and a typo or change in the encoding would silently break the trapezoid branch. The code should say which profile type it means by name, without changing behaviour.

Right now the two example-loading routines in this class set the profile type with setValue(2) on the LeafIOProfiltypData. The formulas (Grenztiefe, Durchflussflaeche, Umfang, Wasserspiegelbreite, MPM1984, Sohlrauigkeit, Boeschungsneigung), GraphCrosssectionPanel and LeafIOProfiltypUI all branch on equals(1) or equals(2). The only thing tying them together is the convention that 1 is a rectangle and 2 is a trapezoid. The UI even carries a comment to explain it. I want named RECTANGLE and TRAPEZ values on LeafIOProfiltypData and every site using them, so the meaning lives in one place. I'm not switching to an enum. The stored value is compared with Object.equals against a boxed Integer, and the UI comment notes that Long or Double values would match neither case. Integer constants keep storage and comparison exactly as they are, so there is no migration.

In this file both example blocks need the trapezoid value. Every other literal use also has to move over, and some of those files are not shown here, so I still need to grep for the rest. A test should check three things: the constants keep the values 1 and 2, the examples still produce a trapezoid profile, and the rectangle and trapezoid branches of a formula such as FormulaUmfang give the same results as before.